A province made in the province editor does not behave like one of the user's own provinces. Once it is saved again it loses the status that keeps it editable and deletable. After Apply, the map that opens should be the new province's own map, and a tap there should set where the province sits. The current test covers none of this, nor the rule that a province cannot be saved without a parent. I want a province that is created, placed on its map, given a parent, recoloured and saved to keep its status, centre and colour.

Today the editor test creates a province, applies, checks that a map screen comes up, then reopens the province through handler message 21, picks a colour, saves, and checks the colour and the list badge. It never looks at the record's status, never interacts with the map, and never deals with the parent. So two faults get through. First, the save path in ProvinceEditFragment calls setStatus(0) every time it runs. That silently downgrades a province that was made in the editor with status 1. Second, for screens 30 and 31 MainActivity reads the record's tag where it should read its code: the page lookup for screen 30 uses getTag, and for screen 31 sourceTag is filled from getTag. A freshly created province probably has a code but no meaningful tag yet, so the map opened after Apply is not really that province's map.

The fix in production code is small. I will stop writing status 0 on save and update the comment so it mentions only the world id. In MainActivity I will use getCode for both screens. I considered writing status 1 explicitly on save instead of removing the reset. I rejected it because it would override whatever status a record legitimately has. Removing the write leaves the stored status alone, which is the behaviour I want for every kind of record.

Most of the work is in the test, which is also renamed to describe the new flow. Right after creation I assert that the saved record's status is 1. Once the map fragment is current, I take the first child of map_container and send it a down/up touch pair at (550, 325), about 50 ms apart. I expect that tap to place the province at L_PL05. Touch hit-testing on the map probably needs real rendering, so the class needs @GraphicsMode(NATIVE); without it the tap may not land on any region. When I reopen the editor I first press save with no parent set. The last message should read "Empty field. " followed by the parentRequired string. That pins down the validation message, not just the fact that the save is refused.

Next I press the reset button, which opens the parent search dialog. I fetch that dialog through ShadowDialog.getLatestDialog, assert that its list holds exactly one candidate, and click it. Only then do I pick colour 10 and save. After the save I reload the record and check both "#0000C0" and centre L_PL05. That second check proves the centre from the map tap survives a later edit. The existing assertions on the list row text and badge colour stay as they are.

One edge case worries me. If the reset button is not really the parent picker, or the dialog shows more than one candidate in the seeded data, the count assertion will show it straight away. I also need to confirm that status is still only written where the record is first created, and that no other caller relied on the old reset to 0; that still needs a look. Separately, I will extend ListScreensTest so the list menu entry that opens the world map is checked to actually land on a MapFragment.